The sticker screens still have no working way to show their full-page error in the base activity. The sticker error page support there is commented out, so any sticker screen that fails to load cannot show its icon, title, subtitle, retry and close actions over the normal content. Please bring it back so that sticker screens can show this page and dismiss it again. Showing must follow the same once-only rule the regular error page uses: a repeated failure must not stack a second page. Dismissing must let a later failure show the page again.

At present the base activity has only the general `errorPageView` and its error handling. Everything for stickers is disabled. That covers the import of `StickerErrorPageView`, the `stickerErrorPageView` field, and the two methods that build and remove that page. The javadoc above the show method still describes it as following the same once-only rule as `showError`, tracked by `stickerErrorPageView`. Because none of this compiles in, sticker screens have nothing to call on failure. The cause is that the sticker code path was never re-enabled, not a logic bug in that path.

I will bring back the import and the field, and restore the two methods as they were written. The show method takes an icon, title and subtitle as Integer resources, plus a retry listener and a close listener, both typed by `StickerErrorPageView`. It passes them to `StickerErrorPageViewBuilder`, builds the view and adds it to `getErrorPageContainer()`. It does this only when the container exists and `stickerErrorPageView` is null. The hide method removes the view from the container and clears the field.

I will expose them as `showErrorPage`, an overload distinguished by the sticker listener types, and `hideErrorPage2`. I am not reusing the old sticker-specific names. The `2` suffix is awkward and its purpose is unclear. It is probably there to avoid clashing with an existing hide method for the general error page. I still need to check that any existing `showErrorPage` overloads do not become ambiguous, for example when a caller passes null listeners. The sticker callers will also need updating to these names.

Several edge cases follow from the logic. If the container is null, show silently does nothing and hide leaves the field untouched. A later show therefore still sees null and tries again once a container exists. Hide does not check whether `stickerErrorPageView` is null before calling `removeView`. I need to check that removing a null view from that container is harmless. The once-only guard depends entirely on the field, so a view removed some other way would block future shows until hide runs. Separately, the `StickerErrorPageView` class and its builder and listener interfaces must actually compile in the stickers package. Otherwise the restored import breaks the whole base activity.

A test should pin down the following behaviour:
- Two consecutive show calls add exactly one child to the error container.
- Hide removes that child and allows a following show to add a fresh one.
- The icon, title, subtitle and both listeners reach the built view.
- With no error container, show adds nothing and leaves the field null.
- Calling hide without a prior show does not throw.